The shared view model for the magazine screens is called MagazineViewModel2. The "2" says nothing about what the class does, and it reads like a leftover suffix. The class holds the offer list and the current filter, so it should get a name that says that. This also applies to the submenu fragment's doc comment and its field.

Today MagazineSubmenuFragment keeps a MagazineViewModel2 field and fetches it in onActivityCreated with ViewModelProviders.of(getActivity()). The class doc comment names MagazineViewModel2 as the shared model that every change goes through. The overview fragment and MagazineActivity also fetch it with ViewModelProviders.of on the same activity, so they share one instance. The class itself holds the offers and filter LiveData and a mediator for the filtered items. A name built around "offers" fits better than a version suffix.

The fix is a plain rename of the class and its constructor, and the type is moved under the new name. Every user then takes the new type: this fragment's field, lookup and Javadoc, the overview fragment, and the activity. Nothing else about how the class works changes, and the ViewModelProviders lookups stay the same. Any other reference, such as tests or comments mentioning the old name, still needs a grep. The main check is that the build compiles and that the screens still share one view model instance.